The topic-review screen's activity is hard to read because of local names that are unclear or misspelled. The banner-ad container, the ad request and the search menu item and view have names that do not say what they hold. The word list also spells out the fully qualified type of its elements. The same unclear names show up in the detail screen and the vocabulary adapter. I want these names cleaned up so the code reads clearly and consistently across the screens. Behaviour must stay exactly as it is: the same ads, search, filtering and audio.

In ActivityOnTapTheoChuDe, onCreate looks up the LinearLayout R.id.unitquangcao into a local named adcoutairam. That name is unclear and says nothing about its role. It adds a banner AdView, builds an AdRequest into a local called e, and makes the container visible in onAdLoaded. Further down, onCreateOptionsMenu inflates R.menu.seach and keeps the item and SearchView in seachItem and seachView. It then styles the search_src_text EditText and hooks a query listener that calls adapter.filter. The words field is declared as ArrayList of com.LanleLix.TiengNhatCanBan.ads.Question, written out in full, even though the file already imports other classes from that ads package.

None of this is a functional bug. The need is readability. The names are either opaque, such as adcoutairam and e, or misspelled, such as seach. A reader has to trace each use to learn what it holds. The fully qualified generic type is noise when a plain import of Question works. Nothing in the file appears to clash with that simple name, though I should still check the other imports before relying on it.

I'll rename the locals to adContainer, adRequest, searchItem and searchView, and add an import for Question. I'll keep the resource ids R.id.mnuSeach, R.menu.seach and R.id.unitquangcao as they are. Renaming those would mean touching layout and menu XML and any other code that uses them, which widens the change for little gain. Every renamed symbol is a local or a type reference, so nothing outside the method depends on the old names. That keeps the risk low. One case to watch is the onAdLoaded listener, which uses the container from inside an anonymous class. The new name has to stay final, or effectively final, just like the old one.

The same banner block is copied into ActivityOnTapNoiDungChiTiet, with the same adcoutairam and e names, so I'll rename it there too. I'll also tidy nearby locals in that file: the audio path string text becomes audioPath, and the onCompletion parameter arg0 becomes mp. In VocabAdapter, the constructor parameter data should become lessonCode, assigned through this.lessonCode. The click handler there also has a nested pair of mediaPlayer null checks wrapping an isPlaying check with an empty body. That block does nothing, so I'll remove it as part of the same cleanup.

Since behaviour must not change, the main check is a clean compile plus a short manual run. On the topic screen, the banner should still appear once an ad loads. The search field should still show white text with the "Tìm Kiếm ..." hint, and typing should still filter the list. In the detail screen, audio should still play and re-enable the buttons when it finishes. The adapter should still receive the right lessonCode.